When a user picks a photo from the gallery and reading its file path fails partway through, the query cursor is never closed and leaks. Failures should still be logged with no image processed, but the cursor must always be released so repeated failed picks don't pile up open cursors.

In the gallery-pick branch (case 19) of the activity-result handling, I take the Uri from the intent and query MediaStore.Images.Media.DATA. Then I move to the first row, read the column index and path, close the cursor, and call dealImage. Everything sits in one try with a catch that only prints the stack trace. Because the cursor is a local inside the try, any exception between a successful query and cursor.close() skips the close, and the catch has no way to reach it. Failures such as an empty cursor or a missing column leave it open.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. I'm choosing this over a finally so the success path and its early close stay as they are. A null Uri or null cursor still falls into the catch and is only logged. If dealImage throws after the cursor is already closed, the catch closes it a second time, which Android cursors normally tolerate. A test should give the handler a cursor that throws after the query and check that it ends up closed and no image is processed.